The test base class can only wait until the engine has been told a line starting with given text. New billing and Google games tests also need to wait on other things, such as becoming signed in or an activity being started for a result. They also need to check, without waiting, whether the engine was told a line, so they can assert that no prices were set.

Right now `await(line)` is one loop. For up to 500 rounds it idles the main looper and scans `Cocos2dxActivity.told` under its lock for a line starting with the text. If it finds one, it returns it. Otherwise it sleeps 10 ms and tries again, and at the end it fails with "the engine was not told …". The waiting and the matching are tied together. A games test that needs `GoogleIsSigned() == 1`, or a non-null `peekNextStartedActivityForResult()`, has no way to reuse the waiting part. Adding one special wait per condition would copy the looper-idling loop each time. So I am splitting it in two. One part is a general wait that idles the looper and sleeps between checks of a `BooleanSupplier`. The other is a lookup that returns the first matching told line, or null. `await` stays as a thin wrapper over both, so existing callers don't change. I am also lowering the cap to 300 rounds.

The lookup must keep synchronizing on `told`, because other threads append to it. Returning null is what makes `assertNull(told("cppPriceSet("))` possible after a store error. `await` looks the line up a second time after the wait. That is fine as long as nothing clears the list in between, which probably holds, since tests clear it only from their own thread. The failure message has to be generic now, but it should still print the told list to help with diagnosis. The new billing and games tests exercise every path but the timeout: an immediate lookup, an asserted absence, waits on state that isn't a told line, and the plain `await`.